The Firebase deep link handler activity does not fit with the rest of the app. Its log calls go through an unclear helper, not Timber, so they don't show up in the normal debug output. The success and failure listeners live in their own package, and they can't reach the activity's no-link error state. The activity also doesn't match the toolbar contract of its base class or the view-model factory the app now injects. The handler should build cleanly, log through Timber like the other deep link code, and let its listeners show the error screen when a link can't be resolved.

Today the activity waits for an init broadcast with action 21, or for `GlobalObjectsManager.initialized`, before it resolves the dynamic link. It sets `isDeepLinkHandled` before the asynchronous `getDynamicLink` lookup starts, so a second lookup can't begin. The results go to `DeepLinkSuccessListener` and `DeepLinkFailureListener`, which are separate Java classes. Every log line goes through `z.a.a.d.a(...)`, which is unclear to me and is not how the rest of the code logs. The listener classes are being moved to Timber's `d`, `w` and `e`, so this activity is the odd one out.

The structural problem is visibility. The listeners, and probably `CompetitionDeepLinkObserver` and its siblings, call `activity.showNoLinkState()` from the `app.deeplink` package. In this class `showNoLinkState` is private, and so are `binding` and `viewModel`, so that Java code can't compile against it. I'll drop `private` from those three members and import the listener classes and `SplashClickListener` explicitly from `app.deeplink`. I considered keeping the error-state logic private and adding a callback interface instead. But the listeners already take the activity itself in their constructors, and widening visibility keeps them working with the least churn.

The injected factory also has to match what the DI graph provides. I'll import `app.intent.feed.MultiViewModelFactory` aliased as `ViewModelFactory`. That way the `@Inject lateinit var viewModelFactory` field and the `by viewModels { viewModelFactory }` delegate keep their names and shape. I still need to confirm that the graph binds `MultiViewModelFactory` and can produce a `UserViewModel`. For the toolbar, `BaseToolbarActivity` probably declares `getToolbarId()` and `getToolbarTitle()` as plain methods rather than Kotlin properties. Overriding them as `val` properties doesn't match that, so I'll override the functions and still return -1 and null.

Behaviour has to stay the same. The check for action 21 and the `isInitComplete && !isDeepLinkHandled` guard remain as they are, and so does setting the handled flag before the async call. Only the log calls change, to `Timber.d` with the same message text. The error state still hides `loadingLayout`, shows `errorLayout` and wires the splash click listener. Making members public adds no new entry points beyond what the listeners need. Still, `binding` being public means outside code could touch it before `onCreate` runs, which is worth keeping in mind.

Tests should pin down a few things. Receiving broadcast 21 with an unhandled link starts exactly one lookup, and a later `onNewIntent` or repeat broadcast doesn't start another. A failure callback leaves the error layout visible and the loading layout gone. A success callback with a blank item id for VIEW_CONTENT_ACTION also reaches `showNoLinkState`. A Robolectric test that plants a Timber tree can also check that the "[Init Complete]" message is logged.